Tapping an article card in the library should open the reader on that article, as a plain read outside any playlist. Today the card's click goes through a shared handler with an unclear name, so it is hard to confirm or maintain what a tap does.

Today the holder hands the card's click to LegalActivity$$ExternalSyntheticLambda0 with an index of 1. The cover-job dispatch does the same with OxfordAudio$$ExternalSyntheticLambda4. Both names are unclear, and nothing in this holder says what a tap is meant to do. I want the intent written where the card is bound. The listener sets activity.articleId to the card's id and sets page to "reader". It clears readerPlaylistId to "" so a playlist left over from an earlier session doesn't carry into this read. Then it calls render(). I write it as a lambda because the needed fields (articleId, readerPlaylistId, page) are already on MainActivity. Those field names match what MainActivity declares.

Keeping the library's scroll place across the page switch is probably leavePage's job, using libraryPosition, libraryOffset and libraryAnchor, but that still needs a look. The job dispatch should move to a named OxfordAudioTask with the same arguments (this, awaited, wanted, 1), so its generation check behaves as before. A test should tap a card and assert three things: the reader opens on that article, readerPlaylistId is empty, and going back restores the library list at the same spot.